The book index fragment behaves badly once its host activity goes away or the network answers late. The shared static context stays pointing at a destroyed activity. A response that arrives after teardown still tries to parse data and build views. Malformed JSON fails silently, so the user sees nothing. The list-height helper only works if the fragment's view was created first. The column area is only cleared when the play view happens to exist, so reloading can pile up duplicate columns. Late callbacks should be ignored, parse failures should produce the usual network-error toast, and reloads should always show a clean column list.

Right now mContext is a static field, and the comment in the list-height helper says it is only set in onCreateView. The helper uses it to scale each measured row height by density, so it silently depends on onCreateView having run. onDestroy stops mSlidingPlayView but never clears mContext, which leaves it holding the destroyed activity. The HTTP callbacks in the load path dismiss mProgressHub and then use mContext regardless. initColumnView only calls newsLayout.removeAllViews() when newsPlay is non-null. That is why there is a comment about call order: the network path calls initPlayView first, but initCache reverses the order, so there the clear depends on an earlier call having set newsPlay.

The fixes. In onDestroy I'll null mContext, but only when it still equals getActivity(). Since the field is static, another instance may already have reassigned it, and I must not wipe a live context. Both onSuccess and onFailure then return early when mContext is null, after dismissing the progress hub so the spinner still goes away. In the JSONException branch I'll show the same "网络异常，请重试！" toast that onFailure uses, so bad payloads aren't silent. For the height helper I'll take density from listView.getContext() and drop the static field there; the view always carries a usable context. I'll make the clear in initColumnView unconditional, which removes the ordering dependency, and rewrite the comment at the call site to say so.

A narrower option would be to keep the newsPlay guard and reorder initCache, but the guard ties clearing to unrelated state, so removing it is simpler. Making mContext non-static would be cleaner. However, other code probably reads it, and that needs checking before changing its scope. The null guard is the minimal step. The remaining gap is a callback running between onDestroyView and onDestroy, when mContext is still set. That is probably worth a follow-up.

Tests should pin down four things. First, a success or failure delivered after onDestroy does no parsing and shows no toast, but still dismisses the hub. Second, invalid JSON yields the error toast. Third, calling initColumnView twice, with or without newsPlay set, leaves exactly one set of column views. Fourth, destroying one instance doesn't null a context that another instance has since set.